The SVG notebook saving code still reads annotation ids through a `getId()` call. The shared adapter now exposes the id as a property named `id`. This file should use that property so it stays consistent and keeps compiling. `updateSvgTable` is a saving helper and should not be public API.

Right now `updateSvgTable` imports `getId` from the notebook adapter package. In `updateOrRemoveExistingContent` it compares the cell's existing svg id with `annotation.getId()` to decide between two paths. If they match, it updates the element in place through the writer. If not, it takes the removal path. The accessor is being reworked into an extension property `id` in that package, and `SvgAnnotationWriter` and `SvgPageEditorImpl` switch to `annotation.id` along with it. So this import has to change to `id` and the comparison has to read `annotation.id`. I keep the comparison logic itself as it is.

I am also marking `updateSvgTable` as `internal`. It is only a helper for the saving code in this package, and the writer and the new update classes here are already internal. I should check that nothing outside the module calls it. A test should confirm that a table cell whose svg id matches its annotation's id is updated in place, and that a mismatching id goes down the other path.